The vibrator helper's pattern methods are named vibrateWithEightPulses and vibrateWithSixPulses, but they actually play four and three pulses. The misleading names make callers and readers misjudge the haptic feel. The methods should be named for the pulse counts they really produce, with every caller updated.

vibrateWithEightPulses builds the array {0, pulseA, delay1, pulseB, delay2, pulseC, delay3, pulseD}. As the comment says, the leading entry is a wait, so that is four pulses with three gaps. vibrateWithSixPulses builds {0, pulseA, delay1, pulseB, delay2, pulseC}, which is three pulses. The names count every array slot, not the pulses, and that is where the confusion comes from. I'm renaming them to vibrateWithFourPulses and vibrateWithThreePulses. I'm leaving the parameters and the vibratePattern call alone, so the patterns that play stay exactly the same.

This is a public API rename with no deprecated aliases, so every caller has to move in the same change. That means HapticFeedback.performHaptic and its class comment, and the callers in AlphabeticIndexBar, SeekBar, ZuiAppCompatSeekBar, DatePickerDialogX, KeyboardViewX, UnitPickerDialog and both spots in Switch. Any outside consumer will probably need the same update. A compile of the whole project is the real check. A unit test could confirm that each method passes the same long[] and repeat value to vibratePattern as before.